On narrow screens, the six-tab student strip (预报名 through 结业) cuts off its titles. Every tab gets the same fixed share of the width, however long its text is. Each title should get at least the width its text needs, and the strip should scroll when the titles don't fit, so no label is clipped.

Right now CommonNavigator adds each BadgePagerTitleView to titleContainer with LinearLayout.LayoutParams of width 0 and weight 1. Every tab is exactly 1/n of the strip no matter how long its text is. With six titles on a narrow screen, the longer labels are squeezed below their text width and clipped. I'll switch the width to WRAP_CONTENT and keep weight 1. Each tab then measures to its own text first, and any leftover space is shared among them, so the tabs still fill the row on wide screens. The container also has to be able to scroll when the total is too wide. I'll check pager_navigator_layout for that, since a plain LinearLayout would just clip the overflow.

Tab padding in ViewPager2Helper and the badge position also depend on this. The right padding is larger because the badge sits at the text's top right. BadgePagerTitleView.onLayout has to centre between the paddings, not across the whole width. A test should check that every title's measured text width is no larger than its width minus its paddings. That check needs native graphics so the text measurement is real.